Three small faults in the crate plugin need fixing.

First, an item line with a bad leather colour, such as a component above 255 or only two components, makes parsing fail with an exception. It should produce the usual red "Parsing Error!" wool and an "Error Parsing:" log line, as other bad entries do.

Second, asking a crate whether a null item is its key or its crate block throws instead of answering false.

Third, setting skull meta on a player-head item has no effect, so custom head names and owners never appear.

In ItemParser.parseItem, a malformed entry should become red wool named "Parsing Error!" with the raw text as lore, plus a severe "Error Parsing:" message. The catch only covers NullPointerException and NumberFormatException. A colour like "256,0,0" probably fails inside the colour factory with an IllegalArgumentException, because the number parses but is out of range. A colour like "1,2" indexes past the split array and throws ArrayIndexOutOfBoundsException. Neither is caught, so the whole crate load breaks on one bad line. I'll widen the catch to NullPointerException, IllegalArgumentException and ArrayIndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so it stays covered, and a multi-catch won't accept both. I'll update the Javadoc to mention bad or short colours. Validating the colour by hand in the colour branch would copy the range rules that the colour factory already enforces.

In ItemUtil.isSimilarItem, the guard passes first.getType() and second.getType() to NullChecks.anyNull as arguments. Java evaluates arguments before the call, so a null item throws NPE before the null check runs. The crate's isKey and isCrate probably go through this method, which is why a null item throws there. I'll split the guard so the items are checked for null before getType() is called.

ItemBuilder.setSkullMeta compares the type against Material.SKULL, which is the placed block. An ItemStack of a head is SKULL_ITEM, so the meta is silently dropped. I'll compare against SKULL_ITEM and fix the Javadoc to match. Items of any other type still keep their own meta.

For tests, I'll extend the existing parse-error test with a crate file holding two leather items, one with "color:256,0,0" and one with "color:1,2". Both should log the "Error Parsing:" line. A new test should call isKey and isCrate with null on a loaded crate and expect false. It should also build a SKULL_ITEM with durability 3, apply a SkullMeta with a display name, and check that the built item carries that name. I'll reach these classes by reflection through the plugin's class loader, as the rest of the test setup does.